The claim list screen's pull-to-refresh and load-more handling is hard to read and maintain. It talks to the refresh layout through unclear one-letter methods (C, B, v, u, m, k, A) and an unclear listener type named f_2, so nobody can tell at a glance which call starts refreshing, which reports loading, or which marks the end of the data. I want this code to use the refresh library's normal, readable API and its real RefreshLayout type instead. What users see must not change: refresh, load-more, the loading overlay and the "no more data" state should all behave as they do now.

Today onViewCreated registers two callbacks on binding.refreshLayout through C and B. The lambdas show which is which: C calls onRefresh and B calls onLoadMore. showLoading skips the base overlay when v() or u() is true, and the comment says the layout shows its own indicator while refreshing or loading more. finishLoad calls m() when v() is true, calls k(0, true, false) when u() is true, and then passes the "noMoreData" flag from the Dictionary to A. From that I infer that v is "is refreshing", u is "is loading", m finishes the refresh, k finishes load-more, and A sets the no-more-data state. The listener parameter type f_2 is the layout interface handed to the callbacks. I should check each of these against the library before relying on them.

The fix keeps the structure exactly as it is and swaps each call for its readable library equivalent: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setNoMoreData. The callback parameters change to com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the arguments to finishLoadMore at 0, true, false, which probably mean no delay, success, and not yet at the end. The no-more-data state is still set by the separate setNoMoreData call right after, so its ordering must not change. I am not adding any wrapper around the layout, because a one-to-one rename keeps behaviour identical and is easy to review.

Only this file changes. The binding's refreshLayout field must really be the library's layout class for these method names to resolve, and other segments probably use the same unclear names, so they need a look too. A test should check three things. A pull-to-refresh ends with the indicator stopped and loadData(false) called. A load-more calls observeMoreData and then finishes. When loadInfo sets noMoreData, the layout ends up in the no-more-data state. It should also confirm that showLoading does not show the overlay while a refresh or load-more is in progress.